The video play screen has two problems. If the request that fetches the play address fails, the loading dialog never goes away and the user is stuck behind it. For "bendi" playback, onDestroy runs encrypt() on the local file. With a file shorter than REVERSE_LENGTH, that step can change the file's size, and the file handle is never released. A failed request should clear the loading state, and encrypt() should leave the file's length unchanged and always close it.

The network branch subscribes with only a success Consumer. That Consumer handles the result and shows "播放地址为空" when the address is empty. No error handler is passed, so on a failed request nothing calls LoadingCustom.dismissprogress() and the dialog stays up. I'm adding a Throwable Consumer as the second argument to subscribe, and it only dismisses the progress dialog. That keeps the fix small and leaves the success path as it is. Whether to also show a toast on failure is a separate choice.

In encrypt(), the code already computes len as the smaller of the file length and REVERSE_LENGTH, but then maps REVERSE_LENGTH bytes regardless. A READ_WRITE map past the end of the file probably grows it, so a short file comes back longer than it was. Mapping exactly len bytes matches the loop bound, which already runs to len. The RandomAccessFile is also never closed, on either the success or the exception path. I'm moving its declaration out of the try and closing it in a finally block with a null check, and ignoring any close exception so the existing true/false return values stay as they are. A zero-length file gives len of 0, which is a valid map size. Tests should check that a file shorter than REVERSE_LENGTH keeps its length after encrypt(), and that a failed play-address request dismisses the loading dialog.